Setting a column to a string such as "+5" or "-3" through the plain `update` overloads, with no condition or with one condition pair, does not store that text. The value is treated as an arithmetic adjustment of the existing column instead. Only the two-condition `update` and `updateOneColumnBySpecifiedConditions` are meant to move a column by n. Everywhere else, values should be written literally so text columns can hold such strings. Long digit strings in the adjustment form should also work and not fail on number parsing.

All the update entry points go through `updateWhere`. Today it inspects the value on its own: if the value is a String matching `[+-]\d+`, it builds an `updateColumnExpression` of the form "column sign delta". That applies to every overload, but the javadoc gives only the two-condition `update` the "moves the column by n" meaning. So `update(clazz, "code", "+1")` or the single-condition form silently turns a literal assignment into arithmetic. A string-typed column can then never be set to something like "-7" through those methods.

I won't try to guess intent from the value. Instead, the callers state it. I'll pass an explicit `arithmetic` flag ahead of the varargs pairs. It is false for the no-condition and one-condition `update`, and true for the two-condition `update` and `updateOneColumnBySpecifiedConditions`, which shares that semantics. The expression branch then requires the flag as well as the pattern. Because the flag sits before `Object... pairs`, every call site has to be updated together. Otherwise those calls would not compile, since nothing fills the boolean parameter. These are probably all of its callers, but I'll search the class to confirm.

While I'm there, I'll drop the `Integer.parseInt` on the digits. The pattern already guarantees they are digits. Parsing adds nothing, and it throws on values beyond int range, which would probably end up in the method's error handling. So I'll concatenate the digit substring as-is.

Tests should pin down four cases. "+5" and "-3" are stored literally through the no-condition and one-condition overloads. "+2" through the two-condition overload increments the matched rows. A non-matching string there is still assigned normally. A very long digit delta produces an expression rather than failing.